When the custom bottom sheet behavior is created in code rather than from XML, the drag zone is effectively gone. Users can only start a drag from a single vertical position. It should be draggable the same way however the behavior is instantiated.

CustomBottomSheetBehavior has two constructors. Only the XML one, taking context and attrs, sets dragZoneHeight to 60dp converted to pixels. The no-arg constructor just calls super(), so dragZoneHeight stays 0. The existing comment says what that means: the drag zone collapses to the single y equal to statusBarHeight. So a behavior attached programmatically is almost impossible to drag.

The simplest fix is to set dragZoneHeight to 60f.dpToPx().toFloat() in the no-arg constructor as well, and to update the comment so it no longer says only the XML constructor sets it. I could instead move this into a property initializer. I'd rather make the smallest change that mirrors the existing code, since I haven't checked how the field is declared or whether anything reads it earlier.

A test should build the behavior with both constructors and check that dragZoneHeight is equal and non-zero. It should also check that a touch inside the 60dp band below statusBarHeight starts a drag.